The text button misbehaves in three ways. Calling performClick from code or through accessibility never reaches the click listener; only a finger lift inside the view does. Dashed borders draw with dash length and gap swapped. A button built without XML attributes loses its text colour once pressed and released. Clicks should work however they are triggered, firing once each; dashes should match their settings; code-created buttons should keep their original text colour.

Right now performClick is final and just returns true, so every caller gets a no-op: accessibility services, tests and code that clicks the button. The listener only fires because onTouchEvent, on ACTION_UP, checks that the view-local point lies in hitRect and then calls super.performClick itself. Letting performClick delegate to super fixes the other paths. The explicit call in onTouchEvent then has to go, or a touch release would fire the listener twice: once from that call and once from the TextView handler reached through super.onTouchEvent, which calls performClick on release. The platform handler already ignores releases outside the view, so the hitRect check adds nothing. hitRect may now be unused elsewhere, which still needs a look.

The stroke call passes dashGap and dashWidth in that order. GradientDrawable.setStroke takes width, colour, dash width, then dash gap, so the two values land in each other's place. Swapping them back is enough.

When the constructor gets no attribute set, textColor and textColorPress never receive a value. Yet the touch handling calls setTextColor(textColor) on release, and probably the press colour on press, so the text probably ends up a wrong, likely invisible colour. Reading getCurrentTextColor() for both keeps whatever colour TextView already has, and pressing then leaves the colour unchanged. Tests should check that a programmatic performClick fires the listener once, that a touch release inside fires it exactly once, that dash settings are honoured, and that a button made in code keeps its text colour through a press.